The comparator that orders ringtone lists in RingtoneListActivity names its parameters ringtoneList and t1. The names say nothing about which argument is which and look like leftover defaults. Rename them to plainly show the first and second operands, without changing the sort order.

Right now the anonymous Comparator<RingtoneList> takes ringtoneList and t1. It parses the number after the last space in each display name and returns the first number minus the second. That is why "Gun Sound 2" sorts before "Gun Sound 10". The name ringtoneList is easy to confuse with the ringtoneLists collection being sorted. The name t1 is meaningless. I'll rename them first and second and touch nothing else in the expression, so the ordering and the parse behaviour stay the same. That includes the exception when a suffix isn't numeric, which the existing comment already warns about.

This is part of a wider naming cleanup. In RingtoneDetailActivity, setRingtone becomes pendingAction, and the seek bar callback's i and b become progress and fromUser. The rename here is local to the anonymous class, so no other code needs to change. No behavioural test is needed. An existing check that "2" sorts before "10" should still pass unchanged.